Across the app, view visibility, input types, window flags and scroll states are still set with raw numbers such as 0, 8, 8194 and 131072. Comments are needed to explain what each number means, and those comments can drift from the code. The code should use Android's named constants instead, and comments that only translate a number should go away.

In DetailSelectListener.onValueSelected, priceTip.setVisibility already takes View.VISIBLE. Above it sits a comment saying visibility 0 is View.VISIBLE. That note only made sense when the argument was a bare 0, so now it is noise. The other places that carried the same kind of note are not all in the same state. Some are being converted from literals in this same pass, such as ProductResultUpdater and ListScrollListener. Others, like FillStockDetailRunnable and ShowErrorRunnable, already use the constant and only keep the stale note. The fix is to drop the redundant comment here. I keep the comment about entry.getXIndex() indexing both xValues and the list, because it carries real meaning about row order.

There is no behaviour change, since View.VISIBLE is 0. Files that switch from literals to constants need the android.view.View import. A test would only need to confirm that selecting a chart value still shows priceTip with the date and average price text.